The profile and account screens no longer compile once `findViewById` is treated as returning a nullable view. That probably follows a toolchain or SDK update. The email, age and nickname profile screens and the recovery phone fragment all dereference the lookup result directly, so every call that sets a listener, reads text, toggles `isEnabled` or recolours the verify line is now an error. The build needs to pass again. Runtime behaviour must stay exactly as it is: the same validation, the same enabling of the buttons, and the same focus return after a failure dialog.

Today the email screen looks up its views by id every time it needs one. It reads back `avt_cp_pea_header`, `avt_cp_pea_button_confirm`, `avt_cp_pea_et_email` and `avt_cp_pea_line_verify` in `onCreate`, `onClick`, `onTextChanged`, `onEditorAction` and the failure dialog callback. Each result is used immediately, through `.isEnabled`, `.setOnClickListener`, `.text`, `.setBackgroundColor` or `.requestFocus()`, with no null handling. That compiles only while Kotlin sees the return of `findViewById` as a platform type. Once it is seen as nullable, every one of those member accesses is rejected. The age, nickname and recovery phone screens use the same pattern, so the failure is spread across the module and not limited to this file.

The views always exist in the inflated layouts: `profile_email_activity` for this screen, and the matching layouts elsewhere. A null result would mean a wrong id or a missing inflate, and that is a programming error. Right now such an error surfaces as an immediate exception at the point of use. I want to keep that behaviour, so I assert non-null with `!!` at each call site. A missing view then still fails loudly at the same place, and nothing else about the flow changes.

The code suggests other routes. Safe calls with `?.` would compile, but they would silently swallow a missing view. The confirm button could then stay disabled forever, or a click could do nothing, with no trace. That is worse than a crash. `requireViewById` would express intent better, but it depends on the minimum API level, which I would need to check. Caching the views in `lateinit` properties or moving to view binding would cut down the repeated lookups. Both are larger refactors touching lifecycle and layout setup, and they go beyond what is needed to get the build green. The `!!` form is mechanical and easy to review across many files.

The behaviour I must not disturb is subtle. In `onCreate` the confirm button is disabled before the text watcher is attached. `onTextChanged` enables it, and sets the line to `#212121`, only when the trimmed text passes `verifyEmail`; otherwise it disables the button and sets `#FF213D`. `onEditorAction` performs the click on `IME_ACTION_DONE` only when confirm is enabled. `onClick` sends the text as typed, untrimmed. The failure dialog's callback refocuses the email field. Adding the assertion changes none of these paths. I just need to avoid touching anything beyond the dereference.

The same treatment applies to every other call site of this pattern. In `ProfileAgeActivity` that covers the request, the failure callback, the prefill, the listeners, the range colouring and the button enabling. It also covers `ProfileNicknameActivity` and `RecoveryPhoneVerifyFragment`, where the lookup goes through `requireView()`. Further screens probably have the same pattern and still need a look, since one unconverted call keeps the build broken.

For tests, the first check is simply that the module compiles. Beyond that, UI tests on this screen should pin down the following. Confirm starts disabled. A valid email, including one padded with spaces, enables it and sets the line colour, and an invalid one disables it again. Done on the keyboard submits only while confirm is enabled. After a failed request, the dialog's callback returns focus to the email field.